The UI tests click buttons in two different ways. Some go through the shared click helper, and others wrap Ui.button(...).doClick() in Ui.edt by hand, or use local helpers like untick. The tests should click through one helper everywhere. Then a click that closes a dialog also lets the code after that dialog finish, and the tests are more uniform and easier to read.

At the moment PrgIoTest selects the FF16 channel and presses "Undo × 1" with a hand-written Ui.edt(() -> Ui.button(ed, ...).doClick()). ToolDialogsTest and CanvasTest use the same pattern, and ToolDialogsTest also has its own untick helper. Ui.click already does the same thing and then runs an empty Ui.edt, which drains the event queue. Its doc comment says it is for buttons that close a dialog. Its lookup is also inconsistent: it resolves the button on the calling thread and only does the doClick on the EDT. So I'll have it resolve the button inside the EDT task and reword the comment so it covers any button.

Then every inline Ui.button(...).doClick(), untick included, becomes Ui.click(root, text). The extra empty EDT round-trip only waits, so routing plain toggles and undo presses through it should be harmless. In CanvasTest the undo loop no longer needs a captured text variable. The ctrl-click recolor steps are duplicated, so they fold into one helper that takes the closing button's label. The tests themselves shouldn't change meaning. In PrgIoTest, the undo after import should still restore the imported state and disable "Undo × 0".